Food log entry has three related bugs in how items and their categories are recorded. Choosing a past log item whose name does not end up added to the list can still attach the chosen category to whatever item was already last. When a favorite holding a single item is applied, the check for whether that item already exists always matches, because the item is inserted first. Search results with several categories give the item repeated category labels. Each item should carry exactly the categories chosen for it, and the favorite's existence check should behave correctly.

In the past-log-item branch of the activity result handling, addItemInserted is called and then setSelectionPastLogEntry is called unconditionally. setSelectionPastLogEntry works on whichever item is last in foodDataModel's list. If addItemInserted declines to add the item (probably for a duplicate or invalid name), the category is pinned onto an older, unrelated item. I plan to record the list size before the call and only attach the category if the list grew. That keeps "last item" in step with "item just added" without changing addItemInserted or its other callers. An ignored selection is better than a wrong one.

In the favorites branch, the loop over itemList inserts each item first and then, when itemList.size() == 1, scans foodDataModel's items for a case-insensitive name match. The just-inserted item is always in that list, so the scan always matches, and the isExist path (probably setting isExist) fires every time. The fix is to move the insertion after the scan, so the check sees only what existed before. For multi-item favorites the scan is skipped, so moving the insert changes only the order within the iteration. The code after the loop, which decides from isExist what to do with the favorite details, still needs a look to confirm it now behaves as intended for both outcomes.

In the search-result handling, arrCategory builds up across the inner loop over categories. Yet each pass calls addAll(arrCategory) on the last item's item strings. With three categories the strings end up holding the first name three times, the second twice and the third once. Adding only mLogItemCategory.LogItemTypeName per pass gives one string per category, matching the one LogItemCategory added per pass. arrCategory itself is left as it is, since it may be used elsewhere.

Tests should check three things. A rejected past-log item leaves the previous last item's categories untouched. A single-item favorite not yet in the list is treated as new, while one already present is detected. A search item with several categories gets item strings equal to those category names, each exactly once and in order.